The coroutine bodies and adapters in app.background return and check results through local UnitValue and ResultChecks helpers, not Kotlin's own Unit and result checking. They should use the standard Kotlin runtime types, so callers and tests comparing against Kotlin's Unit see the same object.

Right now LoadAction's invoke starts invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure(result), reads the file into model.value (wrapping any IOException in UncheckedIOException) and returns UnitValue.INSTANCE. SaveAction and SettingsExitLambda follow the same pattern, DelayedListLambda starts and checks the same way but returns a List, and ActionAdapter returns UnitValue.INSTANCE right after launching. So from the Kotlin side a test has to compare against UnitValue, not against Unit. I'll import kotlin.Unit and kotlin.ResultKt and use Unit.INSTANCE and ResultKt.throwOnFailure everywhere. Adding a bridge between the two Unit types would only hide the mismatch.

The file read and the exception wrapping stay exactly as they are. Only the sentinel object and the failure check change. It has to happen in all these classes at once, because ActionAdapter launches LoadAction and SaveAction, and a mixed state would hand back two different "unit" objects. ActionAdapter's doc comment needs updating too. Whether anything still refers to UnitValue or ResultChecks elsewhere needs a look. The ScreenJobsTest should assert that ActionAdapter(model, 0).invoke returns Kotlin's Unit and that the value loads as "stored".